In the artwork tab, the empty-state text animation uses a fade animator named `y3`. That name suggests a third vertical translation rather than an opacity change, so the code misleads anyone reading it. Rename the variable to say what it animates, keeping the animation's behaviour identical.

The no-data animation in Fragment_Tab_Artwork builds two ObjectAnimators on no_data_text1. One, `y`, slides translationY from minus the view's height to 0. The other, `y3`, fades alpha from 0 to 1. Both go into animatorSet.playTogether, which runs them together for 500 ms after a 500 ms start delay. The name `y3` is unclear. It reads like a sibling of `y`, a vertical offset, and the numeral hints at other animators that don't exist here. The nearby comment already describes a fade, so the code and the comment disagree on what this object is.

I'm renaming it to `alpha`, which matches the property string, and updating its single use in playTogether. I'm not touching `y`, because it accurately names the translation. Behaviour doesn't change: same properties, values, duration and delay. That includes the case the comment notes, where getHeight() is 0 before layout and only the fade shows. Since this is purely a rename, there is nothing new for a test to check beyond the existing behaviour.